The answer repository no longer compiles: it imports its DAO and interface from packages that no longer exist, and it still depends on the old zip helper, which is being renamed across the repositories. It should build against the current types so Hilt can keep injecting it.

Right now `AnswerRepository` imports `answerdao.AnswerDao` and `repository.AnswerRepository2` from bare top-level packages. It also takes a `ZipUtils` for parsing zipped bodies. The sibling repositories (brand, business unit, group product and others) are all moving that parser dependency to `ResponseParser` and pointing at their real DAO and interface packages. This class has to follow, or the build and the injection graph break. I point the interface at `app.repository2.AnswerRepository2`. For the DAO I import `app.dao.AnswerRepository2` aliased as `AnswerDao`. The name is unclear, but the alias keeps the constructor parameter and its uses unchanged.

I keep the field name `zipUtils` so the method bodies don't change, even though it now holds a `ResponseParser`. Renaming the field can come later. Probably other files still reference `ZipUtils` and need the same change. A compile plus Hilt graph check is the main test. A unit test should also confirm the repository still returns null when the call fails or the body is empty.